In MakeKbActivity, the read of the "keyboardbitmapback" preference passes its null default with a redundant (String) cast in both places. This is noise next to the other cleanups in the keyboard code. Make it plain and readable without changing how a missing background behaves.

Right now the activity calls GlobalClass.getPreferencesString twice for "keyboardbitmapback". The first call checks for null and the second reads the value. Both pass (String) null as the default. If the stored value is null, keyboardBitmapBack is set to null. Otherwise it gets the stored string. Either way it ends with the stored value or null, as the comment says. The cast adds nothing as long as getPreferencesString has a single overload whose third parameter takes a String, which is probably true. That still needs a check, because a bare null would become ambiguous if another overload with a reference-type third parameter exists.

I'm only dropping the cast. I'm leaving the double read and the if/else alone so the edit stays small and matches the other cleanups, such as unneeded boxing and the RequestBuilder casts in the adapters. Nothing changes at runtime. The check that matters is that the file still compiles and that keyboardBitmapBack is still null when the preference is missing.